The code that builds the transaction history list is hard to read because its variable names say the wrong thing. The calendar called "now" actually holds each record's date. The one called "item date" actually holds today's midnight. A "previous date" holds a day count. The payout-card and cash-withdrawal branches reuse names from other operation types, and one value uses snake_case. A couple of branches also set the amount twice. I want the code to read correctly, with no change to what the history screen shows, so that later fixes to date grouping are less error-prone.

The method builds a list of history adapter items from one page of records. It inserts a date header whenever the day index changes. Two calendars drive this. One is truncated to today's midnight and used as the reference, so index 0 means today and 1 means yesterday. The other is scratch storage: it is set from each parsed operation date and then truncated in place by daysBetween. The names are the wrong way round. The scratch calendar is called nowDate, and the reference midnight is called calendarItemDate. Anyone reading daysBetween(nowDate, calendarItemDate) would assume the arguments mean the opposite of what they do. prevDate is also misleading, because it holds an integer day index, or -1 when there are no earlier rows.

Nothing here is a logic bug, so I am keeping this strictly to renames and dead-assignment cleanup. The scratch calendar becomes itemDate, the midnight reference becomes todayDate, and prevDate becomes prevDays so it matches currentDays. I considered a deeper restructure instead, such as a fresh calendar per record or a switch to java.time. That would change how the shared calendar is mutated. It also risks subtle differences in the catch path, where currentDays and date deliberately keep the previous record's values. I don't want to mix that into a readability change.

Further down there are a few more naming problems. In the PAYOUT_CARD branch the record is held in a variable called payQR, which looks copied from a QR payment branch. I'll call it payoutCard. The same value feeds the amount, which is the debit plus a fee defaulting to zero, so all its uses must be renamed together, including the one inside the let lambda. In CARD_CASH_WITHDRAWAL the record is named load, apparently borrowed from the card load branch just above, so it becomes withdrawal. That branch's amount line reads walletHistoryRecordCardCashWithdrawal directly rather than through the local. I'll leave that as is, since rewriting it isn't needed for readability. The top-up id string top_up_ids becomes topUpIds, in line with Kotlin conventions.

Two card branches set adapterItem.amount to an empty string and then assign it again. In the card load branch the real assignment comes right after fiatAmount, so the empty string is dead. In the card payload branch, the comment about the payload amount having no sign prefix and using fiatCurrency suggests a real assignment follows as well. I still need to confirm that it assigns amount on every path before I drop the blank one. If some path skipped it, removing the blank would leave whatever default the adapter item has, which is probably null rather than "".

Nothing outside this method should need to change. All the renamed values are locals, and the shared preference key SHARED_PREF_TOP_UP_IDS and the stored format stay the same. I should still check nothing else in the method still refers to the old names, such as the top-up analytics loop using storedIds.

Since behaviour must not move, tests should pin the existing output. Records from today, yesterday and an older day should produce the today string, the yesterday string and the "MMMM dd, yyyy" text respectively. A second page that continues the same day as the last existing row should get no repeated header, and with an empty transaction list the first record should always get a header. A payout card with 100 debit and 1.5 fee should show "-101.5", and a missing debit should still give a null-based amount with the fee ignored. The card load and payload rows should end up with their formatted amounts rather than an empty string.